After a search, the results scroll task in the main activity is out of step with the renamed search list resource id and the renamed debug logging helper used elsewhere. It should keep scrolling the first, best-ranked result into view and logging each result for debugging.

ScrollToFirstResultTask's showResults finds the WeBusSearchView via ResourceIds.searchView. It then looks up a RecyclerView through ResourceIds.searchResultsList and scrolls it to position 0. After that it logs every SearchItem with logDebug under the tag "SERRR". Related files are being reworked. The search list's id is now reached as ResourceIds.searchRecyclerView. The object-logging helper in the util package is now logDebugObject. With the old names this call site probably stops compiling, or could resolve the wrong view. So I only need to point it at the new names. The behaviour stays as it was: scroll to 0, then log the results without changing the list.

I still need to confirm that searchRecyclerView really identifies the RecyclerView inside WeBusSearchView. I also need to check that logDebugObject takes a tag string the same way logDebug did. A test should check that after results arrive, the list inside the search view is scrolled to the top and the result list itself is left untouched.